In the update manager dialog, rows for already-installed updates get a confirmation icon in the first column unless the "REDSYS/Update/HideInstalledUpdates" setting hides those rows. That icon is placed through an older row API that the table code is moving away from. It should go through the same cell-setting path now used elsewhere, so the marker shows up consistently.

When `HideInstalledUpdates` is false, the dialog builds a `GuiPanel` with a `LayoutGridBag` holding a `GuiImage` of the confirmation icon. It then puts that panel into column 0 of the row via `row.setComponentAt(0, panel, ComponentLayout.DEFAULT)`. The companion update-row class is moving from `setValueAt(..., CellContentType.CONTROL)` to `setCellAtWithFlag(0, new RowData(panel, Icons.DEFAULT), true)`. So the table row API is being unified around `RowData` plus a flag, and this dialog should follow suit instead of keeping its own call style.

I'll wrap the panel and `ComponentLayout.DEFAULT` in a `RowData`, call `setCellAtWithFlag` with `true`, and import `RowData`. I'm keeping `ComponentLayout.DEFAULT` here, even though the other class uses `Icons.DEFAULT`. I'm not certain what the boolean flag means. It probably triggers a cell refresh or marks the cell as a control, and I should check the `TableRow` source to confirm that `true` matches the old behavior. The else branch that removes the row stays untouched. A test should check that the installed-update row still shows the icon panel in column 0 when the setting is false, and that the row is removed when the setting is true.